The SDT context classes name their local node variable after the wrong element. In the paragraph-level and block-level contexts it is called `runDelNode`, as if it were a deleted run. This misleads readers maintaining the content-control traversal. Each variable should name the SDT node it actually holds.

In SdtParagraphContext, the next-child lookup stores `getNode()` in a local called `runDelNode`. It reads that node's data to get the `IndexedNodeList` of children and passes the same data to `Component.getContentModel` for each child it visits until a component is found. The node is the run-level structured document tag, not a deleted run, so the name is probably left over from copying code out of a run-deletion context. SdtRootContext has the same `runDelNode` name for what is really a block SDT. SdtRowContext uses `sdtBlockNode` for a row-level SDT, which is also wrong.

I'll rename them to `sdtRunNode`, `sdtBlockNode` and `sdtRowNode`. Each name then matches the level of content the context walks: runs inside a paragraph, paragraphs and tables at block level, cells in a row. This is a rename only, with no logic or control flow touched, so behaviour stays identical. Existing tests that step through SDT children just need to keep passing. A quick search for any other `runDelNode` copies in SDT contexts would be worthwhile.